The DI module setup reads the root scope qualifier from Koin's `ScopeRegistry.rootScopeQualifier`, which Koin keeps internal. That access breaks the build against the current Koin. Module registration should compile again and bind every definition to the same "_root_" root scope as before.

Right now `invoke` takes `rootQualifier` from `ScopeRegistry.rootScopeQualifier` and passes it to every `SingleInstanceFactory` and `FactoryInstanceFactory` definition below it, repositories first. Koin treats that member as internal API, so relying on it is the problem. The same pattern shows up in the sibling module files, two of which also pass raw `2` for the kind. They all need the same fix.

I could opt into `KoinInternalApi`, and one of the other modules does that for a different reason. I'd rather not depend on internals here. Koin's root qualifier is a string qualifier with the value "_root_", so `named("_root_")` should produce an equal qualifier. That means the definitions keep resolving from the root scope. I'll swap the `ScopeRegistry` import for `org.koin.core.qualifier.named`. A test should load the module and resolve a singleton and a factory from the root scope, checking that each one's scope qualifier equals the root scope's qualifier.